The full-screen styling in GenericDialogFragment's onStart reaches the dialog through a cached mDialog field, not through the dialog the androidx DialogFragment actually manages. The size, window animation and fullscreen flag should go onto the dialog that is really shown, however it was created or shown.

Right now onStart reads this.mDialog, gets its window attributes, sets width and height to -1 (MATCH_PARENT), writes the attributes back, sets R.style.generic_dialog_window_animation as the window animation, and sets flag 1024 (FLAG_FULLSCREEN). All of this depends on mDialog being the same instance DialogFragment created and is showing. Related code is moving from custom wrappers like showDialog, a cancelable field and applyTheme to the framework's show, setCancelable and setStyle. That suggests the custom bookkeeping, mDialog probably included, may not be kept in sync any more. So I read the dialog through getDialog() instead of the field.

I change only how the dialog is found. The attribute values, the animation style and the flags stay the same. getDialog() can return null when the fragment is not used as a dialog. I leave that case as it is today, because there is no guard now either. I still need to check whether mDialog is used anywhere else and whether it can be removed. A test should show the fragment with show() and assert that, after onStart, the window is MATCH_PARENT in both directions, has FLAG_FULLSCREEN set and uses the generic animation.